On the home feed, tapping "more" on the 精品课程 section header does nothing. That section's title has type 0, and no page handles that type. Tapping it should open the course purchase list on its first page, the same way the other sections' "more" links open their pages.

In HomeAdapter's title binding, the tv_more click listener reads homeListTitle.getType() when tapped. Type 1 posts MainSwitch, types 2, 3 and 4 open CourseBuyListActivity on pages 2, 1 and 3, and type 5 opens MyCourseActivity. Anything else falls through silently. The 精品课程 title carries type 0, so its "more" link is dead. The fix is one more else-if branch for type 0 that starts CourseBuyListActivity. Like the other page mappings, it probably needs a "page" extra, and I still need to check whether that activity defaults to page 0 when the extra is missing. I'm keeping the chained if/else instead of reworking it into a switch or a lookup table, so the change stays small and matches the style around it.

The comment above the listener and the javadoc on HomeListTitle.type both list the mapping, so both need to mention 0. A test should tap "more" on the 精品课程 row and assert that CourseBuyListActivity opens with its ViewPager on item 0. It should run alongside the existing 免费视频 check, which expects item 2.